The part list's "now playing" animation should follow the audio that is actually playing. Today it keys off the content the app currently shows. When the user opens another article while audio keeps going, the wrong row animates or none does.

In PartListViewHolder, the binding gets the MediabBrowserListener from MusicManager. If that listener is present and isPlaying() is true, the row starts playingAnimation, but only when MainActivity.currentContentId equals articleBean.getContentId() and MainActivity.currentContentType is "0". The trouble is that currentContentId/currentContentType probably track whatever content is open or selected. They are not the content loaded into the player, so browsing away while audio continues breaks the match. I will compare against separate player-side fields, playerContentId and playerContentType, which hold what the player is actually playing.

I prefer dedicated fields over reusing the current ones. Those current fields likely feed other screens that really do mean "what is shown". Other files must set the player fields wherever playback starts or switches, and probably clear them when playback stops. Those write sites still need a look. A null service still means idle. Tests should check that the animation runs only on the playing article's row after the user opens a different article, and only for type "0".